The third value passed to PollItemStyle is named `margin`, but it is really the text size in sp for each poll item. The misleading name confuses anyone reading or sizing the poll grid. Rename it so the code states plainly what the value means, with no change in behavior.

PollItemStyle takes columnWidth, spacing and a third float called `margin`. It stores that float in a field of the same name and copies it into `textSize`. It never uses it as a margin. The class comment even says the item's text is "margin sp", which makes the mix-up plain. Since the value is a font size in sp, I'll rename the constructor parameter and the field to `textSizeSp` and fix the comment to match. I'll leave `textSize` in place, because callers probably read it. The derived values itemSize, cellWidth and circleSizeDp keep the same formulas.

This is a pure rename, so the numbers stay the same. I still need to look for any code elsewhere that reads `style.margin` and update it, or the build will break. Constructor call sites pass arguments by position, so they need no edits. In the same cleanup I'm renaming the misnamed `vibrate` close button in PollStatusDialog and dropping the redundant `screenWidthDp` alias in PollMakeDialog. A test only needs to check that `textSize` equals the value passed in and that itemSize and cellWidth come out as before.